The UI code calls one vector-icon type by two names: some places say `VectorIcon`, others say `ImageVector`, even though the same icon values flow into `IconView.icon`. The column, row and box layout helpers also all expose a factory called `measurePolicy`, so a call site doesn't say which kind of policy it builds. This makes screens such as the add screen and the settings rows harder to read and search. I want one name for the icon type and factory names that say what they return, used the same way across screens. Rendering and behaviour must not change.

Today the add-screen content builds its layouts through `ColumnMeasure.measurePolicy` and `RowMeasure.measurePolicy`. Every call takes an arrangement, an alignment, the composer scope and a flags value: 0 for the outer column, 6 for the spaced columns, 48 for the start-arranged rows and 54 for the centred save row. The icons it draws (the expanded/notes icon, the cached `ClipboardIcons.pasteIcon`, `CommonIcons.add()` and `MaterialIcons.save()`) sit in locals typed `VectorIcon`. Other screens already type the same kind of value as `ImageVector`. The tags screen does this for `MaterialIcons.add()`, and the colors content does it when passing a new icon to `IconView.icon`. The add screen also builds its paste icon with an `ImageVectorBuilder`.

The cause is naming drift. The icon type has two spellings. The layout factories all share the name `measurePolicy`, so at a call site only the owning class tells a column from a row. I'm settling on `ImageVector` because the builder already uses that name and some screens already use it. I'm giving the layout factories names that state their result: `columnPolicy` on `ColumnMeasure`, `rowPolicy` on `RowMeasure`, and `boxPolicy` on `Boxes`, to match the returned `ColumnPolicy`, `RowPolicy` and `BoxPolicy`.

One alternative is to keep `VectorIcon` as a subclass or wrapper of `ImageVector`. Java has no type alias, so that would leave two types that would have to be converted or cast between each other, which is worse than one name. Another is to keep `measurePolicy` and add the new names as forwarding methods. That keeps both spellings alive, and search results stay split. A straight rename of the declarations and all their callers is simpler and leaves nothing ambiguous.

Nothing at run time should change. Every argument to the policy factories stays the same: the arrangements, `vertical`, `verticalAlignment`, `scope` and the flag values. Only the method names change. The icon caching stays the same too: the null check on `ClipboardIcons.pasteIcon` and the lazily built notes icon keep their logic. Only the declared types change. The cached static fields matter most here. Their declared types (`ClipboardIcons.pasteIcon`, the notes cache in `MaterialIcons`, `CommonWidgets.barChartIcon`) must move to `ImageVector` along with the locals, or the assignments won't compile.

Several things outside this file have to move with it. `ComposeSupport.infoIcon` must return `ImageVector`. `SettingsRows.itemRow` must take an `ImageVector?` icon. The settings screen's locals for the bar chart, info, privacy and terms icons must change type. The tags screen's box policy call needs the new name. Since I'm touching those screens anyway, I'll also replace the leftover `Sizing` references with `SizeModifiers`, which is what this file already uses. After that I'll search the project for any remaining `VectorIcon` and for `measurePolicy` callers on these three holders. Other layout holders, such as the `Columns` helper the tags screen uses, still need a look to see whether they belong in the same rename.

Since the change is only names, the main check is that the whole module compiles with no leftover references. Beyond that, a composition or screenshot test of the add screen should confirm the same tree comes out. That means the outer column, the 24-, 8- and 12-spaced inner columns, the icon rows, the paste row with its cached icon, the tags rows and the centred save row, with identical icons and sizes. A settings-screen check that the info, link and bar-chart icons still render through `itemRow` covers the changed signature.